The cart screen's adapter is out of step with the reworked cart models and the cart callback. Each cart row's nested list and the coupon tap are still wired to the old group accessor and the old callback method. The nested list should be fed from the cart group's notices, and tapping a coupon should reach the callback's remove handler, so the cart builds and behaves correctly again.

When `CartAdapter` binds a cart detail, it checks that the cart group and `getItems()` are non-null. It then adds a `LinearSpacingDecoration`, creates or reuses a `CartDetailsAdapter2` for that item, hands it `getItems()` and calls `notifyDataSetChanged`. `onCouponClick` forwards the `CartDetails2` to `callback.onCartItemActionClick`. Alongside this work, other screens are moving to renamed models and helpers. The cart group's list is probably now reached through `getNotices()`, and the callback's handler for this tap is probably `onCartItemRemove`, so the adapter has to follow.

I'll switch the null guard and the `setItems` call to `getNotices()` together. If only one of them changed, a null notices list could reach the sub-adapter, or a non-null one could be skipped. Adapter reuse, the decoration and the refresh order stay as they are. I'll also point `onCouponClick` at `onCartItemRemove` and keep passing the same cart detail. The callback's implementers probably need a look to confirm they handle that method. A test should bind a detail whose group has notices and check that the sub-adapter holds exactly those. It should check that a null group or null notices skips the nested setup. It should also check that a coupon tap calls `onCartItemRemove` with the tapped detail.